ShopHomeLoadTask shows its connection-failure message through a raw numeric resource ID, 2131165199, instead of a named string resource. That number breaks silently whenever resources are regenerated, and it hides which message is meant. The failure message should be looked up by name.

In onPostExecute, ShopHomeLoadTask takes the else branch when there is no result. It then calls ActionLauncher.showMessage with context.getString(2131165199). The literal is an R.string value frozen into the source. If the resource table shifts, this points at the wrong text or at nothing. A reader also cannot tell what it says.

The same ID is used for the generic failure in FriendDynamicLoadTask, ItemFavListTask and ShopListLoadTask. So I am replacing it everywhere with R.string.tips_connect_failed, which means importing cn.ralrotra.client2955519.R. The other raw IDs get their names too: 2131165639 becomes around_not_logged_in, and 0x7f070206 becomes around_search_hint. Resolving by name keeps the message stable without hardcoding text.

The server-status branch and the dialog dismissal that follows stay unchanged. A test should check that the null-result path shows the tips_connect_failed text.